Many action callables and listeners begin a branch by reading LauncherActivity.defaultFlags into a local that is never used, including both branches of ItemCallable. This dead code clutters the handlers, triggers unused-variable warnings, and hints at a dependency that does not exist. Remove these reads without changing behaviour.

In ItemCallable.invoke, case 0 and the default branch each assign LauncherActivity.defaultFlags to a local (i and i2). Neither local is read again. Each branch then just calls dismissPopup() and goes on, either working with the current page of the workspace or calling deleteStack on the widget group item. The same dead pattern appears in ToggleSettingAction, DragSettleRunnable, ActionClickListener, ReloadAction, and other handlers. The fix is to delete the reads there as well.

The one thing to check is whether reading defaultFlags has a side effect. Reading a static field can trigger LauncherActivity's class initialization. By the time these handlers run, the activity instance already exists, so the class must already be initialized, and dropping the read is behaviour-neutral. Where a file then no longer refers to LauncherActivity at all, as in ReloadAction and ConstantResultAction, its import is left unused and can also go. No new test is needed. Existing tests for popup dismissal and stack deletion should still pass unchanged.